The task SDK crashes in a few situations. A task-completion callback can arrive before the task list has ever been shown, and it hits a missing adapter. Opening the task list can fail when the popup does not get built. Task icon downloads never close their network stream. The SDK should tolerate these cases without crashing and without leaking connections.

When a task action finishes, the handler calls taskAdapter.notifyDataSetChanged() unconditionally. Its comment already admits that taskAdapter only exists after setupAdapter has run for the first list display. A completion that arrives earlier throws a NullPointerException, and the host's externalHandler is never told. I only skip the notify when the adapter is null and keep the host notification after it. I don't create the adapter on demand, because that belongs to the popup setup and there is no list to refresh yet anyway. In the show-list branch, showTaskListPopup() is supposed to assign taskListView and taskRecyclerView. If it returns without a view, the notify call and the empty-state code that follow would fail, so I break out of the case when taskListView is null. I should still check whether the adapter can be null while the view exists.

In the image loader, BitmapFactory.decodeStream(url.openStream()) leaves the stream open. I hold the stream in a variable and close it in a finally block. The IOException catch that already exists covers both the open and the close. Tests should cover a completion message before the list is shown, a popup that yields no view, and icon loads that close their streams even when decoding fails.